The late-route screen has several small defects. Choosing a child in the spinner can crash when the spinner reports a selection without a row view. Dates sent to the API can come out in non-ASCII digits on some device locales. Once the start date is moved forward, it cannot be moved back toward today. The map in the stop-assignment dialog is never shut down when the dialog closes. The calendar menu entry shows even in builds without that feature. The blur overlay behind the side panels has the wrong tint. All of these should be fixed.

The child spinner's `onItemSelected` declares `view: View` as non-null. Spinner can deliver the selection callback with a null view, for example when the selection fires before a row has been laid out. Kotlin checks non-null parameters at entry, so the app throws before `selectedChild` is set or `drawRoutes` runs. The body never uses `view`, so declaring it `View?` is all that is needed. Nothing else depends on it being non-null.

The date listeners build two formatters. `simpleDateFormat` ("dd/MM/yyyy") produces the label the user sees. `simpleDateFormatDB` ("yyyy-MM-dd") produces the value for the API. Neither has a locale, so both use the device default. On a device whose default locale formats numbers with non-ASCII digits, the API string would not be the plain yyyy-MM-dd the backend expects. I am pinning only the API formatter to `Locale.US`, which gives ASCII digits whatever the device language. The display formatter keeps the default locale, since localized digits are fine on screen. I need to confirm `java.util.Locale` is already imported; if not, I add the import.

The start-date picker sets `minDate` to `startDayCalendar.timeInMillis`. Its comment says openly that once the start moves forward, earlier days stay blocked. That works like a ratchet. Someone who picks a start too far ahead cannot correct it without leaving the screen. Using `System.currentTimeMillis()` makes today the floor, which is what the constraint is actually for. One edge case: if `startDayCalendar` is ever before today, the picker opens on a date below its minimum. DatePicker should clamp the display to the minimum, but I want to check that on a device. The end-date picker's own bound still needs a look, to make sure it stays consistent with the new start rule.

The assignment dialog builds a `MapView` by hand. It calls `onCreate` and `onResume`, but it never calls the matching `onPause` and `onDestroy`. That leaves the map's resources alive after the dialog closes, and they stack up each time the dialog opens. Hooking `setOnDismissListener` fixes this, since it runs whether the dialog is closed by a button, by back, or by tapping outside. I capture the view in a local `dialogMapView` so the listener tears down this dialog's map and not whatever `mapViewActivity` points to later.

The options menu inflates `menu_bottom` with the calendar item always visible. I want the item shown only when `BuildConfig.isCalendar` is true, and I need to confirm that field is defined for every build flavor. The safe-call on `findItem` keeps this from crashing if a menu variant lacks `app_bar_calendar`.

The two Blurry calls pass `R.color.BlueDark` to `.color()`. That is a resource ID, not an ARGB value, so the overlay gets some arbitrary tint. Resolving it with `ContextCompat.getColor(this, R.color.BlueDark)` passes the real color and needs the ContextCompat import. A test should cover several things. An item-selected callback with a null view should not crash. With a non-ASCII-digit default locale, the API date string should still be ASCII yyyy-MM-dd. After the start moves forward, the picker's minimum should still be today. Dismissing the dialog should reach `onDestroy` on its map. The calendar item's visibility should follow the build flag.